The call manager class in the common package is named ChatCallManger, a misspelling of "Manager". Every caller has to reproduce the typo, and the class is hard to find when searching for it. It should be renamed to the correctly spelled ChatCallManager everywhere it is used, with no change in behaviour.

This settings activity uses the call manager in two places. The confirm click listener checks isConnected and shows a tip instead of proceeding during a call. onResume passes isConnected to setPreviewVisible. Both go through ChatCallManger.getInstance(), and the import names the same misspelled class. The only problem is the name. The logic stays as it is, so the fix is a straight rename and not a wrapper or alias. A typealias would keep the typo alive and leave two names for one class.

Renaming the class declaration means every reference in the project has to follow in the same change or the build breaks. That includes the video date binder, the call push handler, the speed dating fragment and any other files I find by searching for "ChatCallManger". I also need to check strings, reflection, proguard rules or logs that might spell the old name. The singleton accessor and its properties (isConnected, callLogId, isInBackground) keep their names. No new test is needed: a clean compile, plus a project-wide search that finds no leftover misspelling, confirms the rename.